Two problems in the FTP script executor. When the step that uses the password fails, the error message includes the password text. That ends up in logs and user-visible errors. Separately, the directory-removal command issues a file delete for ClientConfig clients, so directories are not removed. Both should behave correctly.

In the catch block that wraps a failure, the ScriptException message is built from strings[89], then the raw password, then strings[2] and the exception's message. Whatever that message reaches, the credential goes with it. I will drop only the password and keep the surrounding table entries and e.getMessage(), so the message shape stays close to what it was. I will not try to read or reword the table strings. A test should force that failure and assert the password does not appear in the exception text, while the cause is still attached.

The second spot is probably the directory-removal handler, judging by the operand named dir and what the ClientConfig type offers. For ClientConfig it currently calls deleteFile(dir), which does not remove a directory. Switching it to removeDirectory(dir) fixes this. The error path with strings[70] stays the same. The SftpClient branch just above also calls deleteFile(dir). I am not changing it here, but it probably deserves its own look. A test with a ClientConfig stub should check that removeDirectory is invoked and deleteFile is not.